The flag on item sources that drives nesting in display-item building and nested-item computation is called `hasItems`, but it does not report whether a source has items. It holds the source's checked state. The name misleads anyone reading or implementing the nesting rules. Please rename the flag so it says what it represents, with no change to which items end up nested or shown.

In `buildDisplayItems` and the nesting pass further down, `hasItems` decides how each `ItemSource` contributes to `childIds` or `nestedItems`. If the source itself is already nested, all its items and selected items are added. Otherwise, when the flag is true, only `selectedItems` are added; when it is false, all `items` are added. The cleanup pass then removes either all `items` or only the selected ones for sources that are not nested. Read as "has items", the branches look backwards: a source with no items would add its items. Read as a checked state, they make sense. I'll rename the property to `checkedState` and not invert or rework the conditions, because the logic is correct and only the name is wrong.

This is a pure rename. The property declaration on `ItemSource`, its implementers, and any UI or serialization code that sets it still need updating, and I have to check those sites. The existing comments already say the result depends on list order, and that stays true. A test should pin down that the display list and nested-item sets are identical before and after the rename, for checked, unchecked and already-nested sources, including a source that is nested only because of an earlier source in the list.